Calling transform on the evidence builder with a key that has no evidence item currently fails, because the missing item's string form is read anyway. A transform on an absent key should instead do nothing and return the builder, so callers can filter keys that may not be present.

Right now transform looks up the item with get(key) and immediately calls getValueAsString() on it. The Javadoc even warns that the key must already exist. When get returns null, the dereference blows up, so any caller that filters an optional key has to check for the key first. I'll add an early return of this when original is null, and update the Javadoc to say a key with no item is left as it is. Throwing a clearer exception is the other option, but silently skipping matches how a filter over optional evidence should behave. I'm also reordering the replacement condition so the null check on getValue() comes first, ahead of the string comparison. The behaviour should stay the same, since equals does not depend on that check, but the guard reads first.

The early return comes before the debug log and before function.apply, so the function is never invoked for a missing key. A test should pin down three things. Transforming an absent key returns the same builder. It leaves the evidence unchanged. It never calls the function. A second test should confirm that an existing item with a null raw value still isn't replaced.